When a column is inserted from the cell menu, the formula rewrite loop builds the same cell-reference pattern again for every cell model it visits. The behaviour is correct but wasteful on large sheets. The pattern should be built once per insert, with formula updates staying exactly as they are.

In the column-insert branch of CellMenuListener, after the shifted models are put back into cellModels, every model whose formula starts with "=" goes through Regex("(?<![A-Za-z$])(\\$?[A-Z])(\\$?\\d+)").replace with the FormulaPracticeActivityAdjustFormulaForInsertClosure adjuster. That Regex constructor sits inside the loop body. So each formula cell compiles the same pattern again, even though nothing about it depends on the model.

I'm hoisting the Regex into a local `reference` next to `adjust`, before the loop, and reusing it for every replace. A companion-object constant would also work. I'd rather keep it local and beside the adjuster so the insert logic stays self-contained; a shared constant only makes sense if other code needs the same pattern, and that still needs a look. A Kotlin Regex is stateless for replace, so sharing one instance across iterations is fine. The pattern text, the lookbehind against letters and "$", and the handling of absolute references all stay the same. A test should insert a column and check that relative, mixed and absolute references come out as they did before.